The about screen still looks up its title and text views as plain View and then casts them to TextView. This is noisier than it needs to be and breaks from the typed lookups the other screens are moving to. The screen should fetch each view with its real type and behave exactly as it does today.

In the about activity, the code calls findViewById with the View type for R.id.thetitle and R.id.textView1, then casts the result with "as TextView". Since findViewById is generic, I can pass TextView as the type argument and drop the cast, which is the same cleanup being applied in the assistance, login and register screens. The result is the same either way. A wrong layout type still fails at runtime, because the compiler casts the result at the call site. I keep the non-null form for both views because the old code cast to a non-null TextView. That leaves thetitle!! and the later use of mTextView unchanged.

Nothing else in this activity needs to change. The language branch on getlangue == "fr" and the version lookup through longVersionCode stay as they are. There is no new logic to pin down with a unit test. A quick check that the about screen opens and shows its title and text in both French and English is enough.